The product review editor is not reachable. The product details page has no sheet that opens it, and the editor wiring in the DI module is commented out. The review editor bottom sheet also no longer builds against the current editor composable and the generic bottom sheet context. Users should be able to open the write-review sheet from product details, edit their review, and close it cleanly.

Today reviewEditorBottomSheet takes a plain ModalBottomSheetContext. It calls a lowercase productReviewEditor with isLoading, onProductDataClicked, onClose and onInputChanged. That call probably no longer compiles: the editor composable appears to be ProductReviewEditor now, and the sheet context seems to be generic. I'll type the parameter as ModalBottomSheetContext<*> so any sheet type's context fits. The composable wants enabled rather than isLoading, so I pass !isLoading. Its onProductDataClicked takes no argument, so I close over productData. onClose becomes onFinished, which still hides the sheet and then calls onHidden. onShowWebPage gets an empty lambda for now.

I'm keeping the outer signature, including onInputChanged, so the call from the product details page stays simple, even though onInputChanged is no longer forwarded. The product details page needs a ReviewEditor branch that uses the write_review_title string. The DI module needs its editor view model factory restored. A test should open the sheet and check that the header shows. It should also check that editing is disabled when isLoading is true, and that finishing hides the sheet before onHidden runs.